Several local variables and parameters in the video download screen have names that say nothing or mislead: `filed` and `filet` for the path and file of the download, `tempClipedURL` for the pasted clipboard text, `Tempurl` for the link sent to the lookup service, and `fileDone` for the external storage root. The same kind of naming runs through the neighbouring video, image and adapter code. I want these renamed to say what they hold, so that people reading or changing the download and play flow can follow it. Behaviour must not change at all.

The play button's click handler builds a path from `myFile` and `fileName` and calls it `filed`. It wraps that in a File called `filet`, then turns it into a Uri: through the FileProvider from Android N onward, and raw before that. The clipboard handler stores the first clip item's text in `tempClipedURL`. `sendWorkPostRequest` takes a parameter named `Tempurl` and puts it into the request map under "url". The download setup stores `Environment.getExternalStorageDirectory()` in `fileDone` before it builds the "/FbDownloader/" path. None of these names tells the reader what the value is, and `fileDone` suggests a finished file when it is really the storage root.

I am choosing `filePath`, `downloadedFile`, `clipText`, `link` and `externalStorage`. I keep `clipText` rather than something URL-like, because the clipboard may hold any text and nothing at that point checks that it is a link. `filePath` already exists as a local in the download setup function. It is a different scope, so there is no clash. The map key "url" stays as it is, because the server reads that key, and only the Kotlin parameter name changes. I leave the fields `myFile` and `fileName` alone. They are shared with the response handler, and renaming them would widen the change beyond this tidy-up.

These are all locals or a private function's parameter, so nothing outside this file depends on the names here. The wider pass renames things elsewhere too. VideosAdapter gets `files` and `megabytes`, and VideoViewActivity and ImageViewActivity get clearer locals. VideoViewActivity's `addImageToGallery` becomes `addVideoToGallery`, which is a public rename, so its test call site has to follow, and any other callers still need a look.

No behaviour should move, so a test only has to confirm that the existing flows still work. The pasted text should still reach the request under "url". The play button should still build the same path and Uri on both sides of the SDK check. The saved-status test should pass with the renamed gallery helper.